On the landing and overview screens, a feedback form stays visible after every one of its questions has been answered, but only when it is the first item in the list. A form in any other position is removed as it should be. A second problem: when loading course language data or the language overview fails with an exception, the screen is never told, so the UI cannot show an error state. Both cases should behave consistently. Answered forms should disappear wherever they sit, and failures should show up as errors.

Both pruneOverviewFeedbackForm and pruneLandingFeedbackForm walk itemsList, note where the feedback form sits, and set a flag when it has no questions left. The index starts at 0, and that same 0 is used to mean "not found". So the guard that skips removal when the index is 0 also skips a real form at position 0. The existing comment even states this: a form at the head of the list is never removed. That is the bug. The sentinel overlaps with a valid position.

The cleanest fix is a sentinel that cannot be a list index. I'll start feedbackIndex at -1 and guard on that, updating the comment in both functions. I could use a nullable Int instead, but -1 keeps the change small and matches the current pattern. I still need to check the loop body: it probably sets feedbackEmpty only when it finds the form. If so, the flag and the index never disagree, and -1 can never reach removeAt.

Separately, the two coroutines that post to courseLanguageResultLiveData and courseLanguageOverviewLiveData have empty catch blocks, so exceptions are swallowed. I'll post RequestResult.Error(e) in each. I should confirm that observers already handle the Error case sensibly.

Tests should cover:
- a response whose fully answered form sits at index 0 is removed;
- forms at later positions are still removed;
- a list with no form is left unchanged;
- a form that still has questions is kept;
- a thrown exception during either load produces an Error value on the matching LiveData.